On the network test screen, the progress ring's timer keeps ticking while the download holds the main thread. Those ticks pile up, and the app can crash. Tapping the test button should never crash the app, even when the main thread is busy for a while. The ring should still end at 100.

Right now an Observable.interval emits every 200 ms. In doOnNext it adds a random 1 to 3 to index[0] and unsubscribes once the value passes 99. Then applyIOToMainThreadSchedulers hands each tick to the main thread, and the subscriber there calls setProgress. The interval cannot slow down. When the download holds the main thread, ticks keep arriving and the main-thread observeOn buffer fills up. That probably ends in a MissingBackpressureException, which reaches the uncaught handler and crashes the app.

Only the latest value matters, because the subscriber reads index[0] and not the tick itself. So I put onBackpressureLatest before the schedulers compose. It drops stale ticks and keeps the newest. I don't want a bigger buffer or onBackpressureBuffer, since that just moves the limit somewhere else. The counter still moves forward in doOnNext upstream, so dropped ticks lose no progress. I'll also extend the comment. The test should advance the scheduler by 10 seconds before the main thread runs anything, then assert there are no uncaught exceptions and the ring reads 100.